The repository and view-model classes refer to Kotlin runtime types through unclear short names. The continuation type is gk.d_2, the null-check helper is v6.a_2.g or animations.a_2.g, and the unit value is ck.q_2. Anyone reading or maintaining UserRepository and its neighbours cannot tell what these are. The wanted outcome is that these classes use the real Kotlin standard library names for these types and helpers, with the same behaviour, so the code reads clearly and matches the interfaces it implements.

UserRepository checks its UserApi argument with v6.a_2.g and stores a single UserMapper. Its three overrides, getCurrentUser, changePassword and updateUser, take a d_2 continuation parameterised on Resource<IUser> and forward to executeRequest. That d_2 is the coroutine continuation, and a_2.g is the non-null parameter check, so the fix is to use kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I keep the same message string, "userService". getCurrentUser still passes "ROLE_ANDROID", and the shared mapper stays as it is. I could have added a local alias or wrapper, but that would just move the unclear name somewhere else, so I use the library names.

The overrides must match the signatures in UserRepo and BaseRepositoryImpl's executeRequest. Those declarations probably need the same switch to Continuation, and that needs a look. The same rename runs across the view models and RecentSearchManager. There, a_2.o becomes throwUninitializedPropertyAccessException, a_2.m becomes Intrinsics.stringPlus, and q_2/q_2.a become Unit/Unit.INSTANCE. I leave other unclear names, such as s_2 and xk.r_2, alone. A test should check that a null userService is still rejected by the parameter check. It should also check that each method still calls the matching UserApi method, with "ROLE_ANDROID" for getCurrentUser, and maps the response through the mapper into a Resource<IUser>.